The software licenses list screen talks to Compose through a private set of composer types and single-letter methods (q, u, x, e, V, Z and the like) rather than the public androidx.compose.runtime API. Nobody can tell from reading it which group is opened, when skipping happens or how the restart scope is set, and it cannot build against the standard runtime. The other composables in the app are being moved to the public Composer API. This screen should follow, with its composition behaviour, skipping rules and view model lookup left exactly as they are.

Today LicensesListScreen and PackageMenuItem take a runtime.Composer and immediately call composer.q(...) to get a ComposerImpl. Everything after that uses opaque members. u() gates skipping and x() skips to the group end. t0() and W() bracket the default-argument phase, and f0() asks whether defaults are invalid. e(key) and V(false) open and close replaceable groups, and C(local) reads a composition local. P and Q() give the compound key hash and the local map. a, t(), O, y() and B() handle applier checking and node creation. Z() returns a ScopeUpdateRecord whose block field is assigned. The control flow is sound, but the names carry no meaning, and the types (ComposerState, ObservableState, ComposeContentSlot) are not the runtime's own.

The need is simply to express the same sequence in the public Compose vocabulary, which the sibling screens are already moving to. Each call maps one to one. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, and t0 and W become startDefaults and endDefaults. f0 becomes getDefaultsInvalid, e becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup. C becomes consume, P and Q() become getCompoundKeyHash and getCurrentCompositionLocalMap, and a becomes getApplier. t, O, y and B become startReusableNode, getInserting, createNode and useNode, and f becomes rememberedValue. Z becomes endRestartGroup, returning a ScopeUpdateScope on which I call updateScope instead of writing a field. I keep every group key (513725819, 1729797275, -483455358, -1323940314, -2069986912 and 2058660585) identical so the slot table layout does not shift.

I could keep a ComposerImpl-typed local and only rename methods. But the public surface is the Composer interface, and downcasting would tie the screen to an implementation class again, so the local becomes a plain Composer. The same reasoning applies elsewhere. ObservableState in the lazy list content becomes State. The materializer local becomes a Function3 rather than ComposableLambda. The item lambda is built with ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent) instead of calling a constructor directly, which is how the runtime expects such lambdas to be created. The content slot that wrapped the composer is now produced by v0.K0_2.box, and the materializer is invoked through unnamed.n_2.c. Those two names are unclear, so I will check that they keep the previous argument order of 0, the materializer, the slot, the composer and 2058660585. The key-hash update moves to HashingKt.emitKeyedGroup with the same arguments.

Edge cases sit in the default-parameter logic. The skip only happens when bit 0 of defaults is set, the masked changed value equals 2 and the composer reports skipping. A forced recomposition with defaults not invalidated must still reuse the passed view model. A missing ViewModelStoreOwner must still fail rather than quietly create something. None of these conditions change; only the calls that feed them do. The empty-list case still emits the single loading item.

Beyond this file, the licence row composables and the plan list and favorites screens get the same treatment, and their imports change in step. Here the imports move to androidx.compose.runtime for Applier, Composer, CompositionLocalMap, State, ScopeUpdateScope and internal.ComposableLambda. ComposerSetter, EffectsKt, CollectedState and ComposeFlagsHelper stay as they are for now, so I still need to confirm that they accept a plain Composer.

A test should compose the screen both with and without an explicit view model and confirm that the packages render. It should also confirm that an empty package list shows the loading item. Triggering recomposition should show that the restart lambda set through updateScope re-invokes the screen with the same view model. PackageMenuItem needs a matching check that a click still reaches the view model after a restart.